Downloads behave badly in several ways. A resumed download stops the service it is running in. The request is sent as if it carried a body, when it is a plain fetch. A finished file is handed to the media scanner under a broken path, so it may never appear in the gallery. A transfer that throws stays stuck in its last state. With no network, the thread carries on after reporting "no net". Any action that reaches the cancel branch is treated as a cancel. Each failure should be reported clearly, and resuming, scanning and re-downloading should work.

In the download thread's run, the no-network branch sets Status to 2, puts ram_NoNet in TStatus and updates the notification, but then execution continues past the if/else into connection setup. Nothing stops it there. The resume path is worse: when the file already exists it sets the Range header and then calls stopSelf(startid) while the transfer is only beginning. The connection is also opened with setDoOutput(true), which on HttpURLConnection probably turns the request into a POST. We never write a body, so it should be false. After the download, the scanner intent uses Uri.fromFile(new File("file://" + FileName)), which produces a path with a literal "file:" segment and not the real file.

Failures inside the thread land in a catch that only prints a message and the stack trace. I will have it set TStatus to ram_Error and Status to 2, refresh the notification and remove the entry from Downloads by NotifyID. Removing the entry matters, because a stale map entry would make later actions for that ID find a dead thread. For the no-network case an early return is enough, since the notification already reflects the state.

In onStartCommand there is a bare paramString.equals("SR") whose result is thrown away. The block after it then sets server.Cancel = true and Delete = false for any action that gets that far. I will fold the SR check into the condition so only that action triggers the cancel-without-delete path. Whatever else falls through, such as a re-download request mid-transfer, needs checking against the rest of onStartCommand to make sure it is still handled where intended. The other removal, in the resume path, is simply deleting the stopSelf call. I will not move it somewhere else.

Tests should pin down several things. A service mid-transfer is not stopped by itself. Asking to download again while running finishes with a file identical to what was served. A transfer to a directory that doesn't exist ends with Download.ERROR and TStatus equal to ram_Error. I should also check that the scanned URI points at the actual file path.